When an attendee opens a live session's chat, or a networking table's chat, the messages already posted there (for example another attendee's welcome) never appear. Only the existing local list is redrawn. The chat should show the channel's history as soon as it opens.

When the chat opens, the room branch and the "NETWORKING" branch each make a call keyed on PreferenceStore's room or network table id and EventDataSync.sessionKey. On success they only call refreshChatList(). The server's response is never handed to anything that stores it, so whatever the channel already holds is probably never persisted. Redrawing the list also does not fetch history, so earlier messages such as Ben's stay invisible. The fix has two parts. First, pass the response through the response handler that suits each branch: ResultHandler2 with portalId and the current session for the room, and ResponseHandler with eventId, portalId, the session and the table id for networking. Whether those handlers persist the messages still needs a look. Second, call loadHistory() in place of refreshChatList(), so the list is rebuilt from the stored history.

Order matters here. The handler has to run before loadHistory(), so I chain them as separate doOnSuccess steps. The error path stays as it is, and networking still has an empty doOnError, which does not swallow errors. A test should pin down that a message another user posted to a room's channel before Ana enters shows in her chat on opening. It should also check that her own message goes to that channel. The test helpers need a channel parameter so other rooms can be covered too.